The hand-written serializer for the check-in result model, and the other check-in DTO serializers beside it, do not line up with kotlinx.serialization's encoding API. They begin structures as StructureDecoder/StructureEncoder and call decodeNullableElement, encodeNullableElement and a descriptor-wide shouldEncodeDefaults, none of which the library's composite decoder and encoder provide. These serializers should work against the real library interfaces, so the module builds and server check-in replies still round-trip. Wire behaviour must stay the same: status is always written, null optionals are omitted unless the format asks for defaults, and nested winner objects still decode.

Right now CheckInResultDto's serializer begins a structure from the Decoder and holds the result as a StructureDecoder. It loops over element indices and reads every optional field through decodeNullableElement, passing the value read so far. Index 2, status, is read separately and marks bit 4 in seen. On the way out it holds a StructureEncoder. For each nullable property it checks shouldEncodeDefaults(serialDescriptor) or whether the value is non-null, and then calls encodeNullableElement. Status is written unconditionally with encodeStringElement, between guest_id and server_id.

The problem is that beginStructure in kotlinx.serialization returns a CompositeDecoder or a CompositeEncoder, and those interfaces have no decodeNullableElement, encodeNullableElement or shouldEncodeDefaults. The file imports only KSerializer, SerialDescriptor, Decoder and Encoder from the library. It is unclear what StructureDecoder and StructureEncoder resolve to, probably nothing that matches. So these serializers can't be typed against what the library actually hands back.

The fix is to use the library's own names. I'll import CompositeDecoder and CompositeEncoder and declare the composite variables with those types. Reads become decodeNullableSerializableElement, which keeps the same argument shape: descriptor, index, element serializer, previous value. Writes become encodeNullableSerializableElement. The guard becomes shouldEncodeElementDefault(serialDescriptor, index). One option would be a thin adapter that keeps the old method names, but that adds a layer between the DTOs and the formats for no benefit. Calling the real API directly keeps each serializer self-contained.

The guard change is the one change in meaning, not just a rename. The old check was descriptor-wide. The library's check takes an element index, so the format can decide for each element. For each property I pass the same index the following encode call uses (0, 1, 3, 4, 5, 6, 7), so the condition and the write always agree. Status stays outside any guard, so it is always emitted. The seen bitmask, the index ordering and the field casts stay as they are. The nested winning field still goes through ConflictWinnerDto.$serializer.INSTANCE, so a null or absent winning still leaves the field null.

This can't be done in one file alone. ConflictWinnerDto's serializer has the same pattern for its three optional strings. CheckInRecordDto uses it for staffId through scanToken. CheckInChangeDto reaches the composite decoder through calls whose names are unclear (a, n, g, o, q). There I'll switch to beginStructure, decodeElementIndex, decodeStringElement, decodeLongElement and decodeNullableSerializableElement, and reword its comment to use those names. The rest of the serializers in the project probably follow the same shape and still need a look.

Tests should pin down the wire behaviour, not only compilation. A CheckInResultDto with only status set should encode to just status under default settings. It should encode every null key when the format encodes defaults. Each case should decode back to an equal object. A payload without status should still be rejected through the required-bit check. A populated winning object should decode into ConflictWinnerDto, and a null or absent one should decode to null. Encoding a result with several fields set should keep index order, with status between guest_id and server_id.